The question-bank report screen can fetch wrong-answer and full explanations, but it cannot load the answer report itself, meaning the answer card and accuracy. The report should come from its report ID for past papers and mock exams, special practice, wrong-question practice and study-record entries, so users see their results after finishing.

Today the API interface under the 解析 section has calls for the wrong-answer and full explanations, each returning TiKuJiXiBean. Nothing returns the answer card and accuracy data. The report presenter and model can only fetch explanations, favourites and add to favourites. I need one Retrofit method on APIService.aspx, taking the same method, v and req query parameters, that returns TiKuResultBean. A single endpoint is enough because the four report kinds differ only in the method string: GetExamPaperReport, GetSpecialExamPaperReport, GetWrongExerciseReport and GetStudyRecordReport. One generic getReport is better than four near-identical interface methods.

Around it, the contract grows a default showResultList, so views other than TiKuKaoShiReportActivity need no change. It also gets four model methods. The presenter keeps the reportId it was constructed with and shares one callback. That callback shows the list on "001", logs the user out on "100", and passes any other code to showInfo. Tests should check that each model method sends the right method name, and that the presenter routes each message code correctly.